The CPU info view model does not compile. It imports RxSchedulers and Inject from packages named f3 and i4, whose purpose is unclear and which do not match how the rest of the app refers to these. It also calls a hardware use case method and CPU core model getters that do not match the APIs those classes expose. The CPU info screen should build against the project's real types and methods and behave as before: the hardware name still loads, per-core frequency history is still saved, and the usage percentage is still computed.

Right now CpuInfoViewModel pulls RxSchedulers from f3 and Inject from i4. The constructor injection and the ioToMain composition both depend on those names. It loads the hardware name through HardwareInfoUseCase.load("hardware"). For each core it reads the saved history with getCoreIndex(), appends getCurrentFrequency(), and saves the list back under getCoreIndex(). The usage calculation sums getMaxFrequency() against getCurrentFrequency(). The project's RxSchedulers lives under com.vellaria.speed.booster.rx, and injection uses javax.inject.Inject. The use case's entry point for this appears to be filterCpuInfo, and CpuCoreInfoModel exposes getCpuIndex() and getFrequency(). So the class references symbols that probably do not exist.

I could add alias methods such as load, getCoreIndex and getCurrentFrequency to the use case and model, or keep small shim packages for f3 and i4. That would spread the mismatch instead of fixing it. Other classes are being moved to the same javax.inject and com.vellaria.speed.booster.rx imports, such as StorageInfoViewModel and SplashActivity, so pointing this file at the real names keeps it consistent with them.

The per-core history must stay keyed the same way on read and write. getIndexedCpuUsageList and saveIndexedCpuUsageList both need getCpuIndex(), otherwise one core's history ends up saved under another key. The usage sum has to use the same current-frequency getter as the history code. I still need to check that getFrequency() really returns the current frequency and not a minimum or scaled value. Otherwise the usage percentage, which is the summed current frequency over the summed maximum, changes meaning. A test should pin down that each poll appends exactly one value to the list stored under that core's index, and that the usage ratio comes from getFrequency() over getMaxFrequency() across all cores. It should also check that a failing hardware load leaves the name unset without crashing.